The crafting screen gets a few inputs wrong. A total crafting time of 60 or less is shown with its raw value under the minutes label, so short jobs look sixty times longer than they are. Short times should be shown in minutes like the rest, to three decimals. Typing a lone "." as the amount should behave like an empty field: no ingredients listed and no add button. Pressing OK in a list item's edit dialog after clearing the amount should keep the stored amount rather than change or break it. The crafting tests should cover all three.

The crafting tests model the displayed time with a helper, timeText. Above 3600 it divides by 3600 and shows hours to one decimal. Above 60 it divides by 60 and shows minutes to one decimal. At 60 or below it passes the value through unchanged, to three decimals, under the same minutes string. That last branch is the bug. It matches the app, so the test confirms the wrong output. The unit is probably seconds, given the other two branches, so the fix is to divide by 60 in the else branch too and keep three decimals, since these values are small. The comparisons are strict: exactly 60 falls into the else branch and shows "1", and exactly 3600 still shows in minutes. The app's formatting needs the same correction. Changing only the helper would make the test disagree with the screen.

The amount fields have the same weakness that barter had with "-" and ".". Text that starts a number but is not one yet probably reaches a plain toDouble and throws. I want the crafting amount field to treat "." like "" and "0": no ingredient rows and a hidden add button. The gentle route is a parse that fails quietly, like toDoubleOrNull, falling back to the empty-field path.

In the edit dialog, confirming the prefilled amount unchanged already keeps it. A cleared field should do the same, not save zero, drop the entry, or crash. The test reopens the nail's dialog, empties the EditText, presses the positive button, and checks that the saved list still holds the nail at 2000 and the bellows at 4. I also extend the amount loop with "." so the empty-state checks run for it.